The download broadcast in DownloadTask uses a hard-coded action string ("com.jodatvstartDownload") and hard-coded extra keys such as "key_title" and "key_url". The services that read these extras repeat the same literals. If one side changes and the other does not, downloads break without any error. The action and keys should be defined in one place that every side shares.

Right now DownloadTask posts a delayed Runnable that builds an Intent with the literal action "com.jodatvstartDownload". It adds a bundle and four string extras ("key_title", "key_url", "key_selected_group", "key_selected_folder"), sets UploadFileResourceService.context and broadcasts. MyService and UploadFileResourceService read those same four keys with their own copies of the literals, and they also repeat "prefs_token". The problem is duplication: a typo on one side gives null extras at runtime. For example, UploadFileResourceService calls url.isEmpty() on whatever it reads.

I'll point the action and the keys at shared entries in com.calmeto.utility.Constants. At the same time I'll change the readers in MyService and UploadFileResourceService, so producer and consumer use the same symbols. Those constants must keep exactly the current string values. Otherwise any receiver registered for the old action, or any code still using the old key literals, stops matching. I still need to check where the receiver's IntentFilter is registered. A test should send a broadcast from DownloadTask and check that the service receives the title and url extras unchanged.